Reimporting a contact whose Sametime person is now known under the Sametime login keeps its external flag and community. The contact stays marked external, and every later import reports it as updated again. The reimport should take the known identity once. An import that parses nothing should report zero.

In the reconciliation of an existing contact, under Activator.isUseSametimeLogin(), the code checks whether the external flag differs from the imported one, or whether the contact ids differ for non-external contacts. If so, it copies only the contact id and marks the contact as updated. The external flag, community id and community alias are never copied. So after a person becomes known, the stored contact still has isExternal true while the imported one has false. The condition stays true on every import, and the count never settles.

I'll copy isExternal, communityId and communityAlias along with the id inside the same branch, and update the comment to match. I'm not adding a separate comparison per field. Copying them together in the existing branch keeps the identity coherent, and once they are copied the condition goes false. Separately, parseContacts can probably return null, so importContacts should return 0 before touching ContactMgr. Tests should pin down that the first reimport counts 1, the next counts 0, and the final id, community and external values. They should also check that a null parse gives 0.